The data binding class for the signature-certificate detail screen keys its view lookup on a hard-coded integer instead of the layout's resource ID. That integer breaks silently whenever resource IDs get renumbered. The mapping should follow the real ID so the list view keeps binding correctly after resources change.

Right now the static block of JpkiFragmentMySignatureCertDetailInfoBindingImpl fills sViewsWithIds with the literal 2131296732 and maps it to slot 1, which is the MeasuredListView. The number is a fixed snapshot of an ID value. When the R class is regenerated with different values, the lookup stops matching, that slot probably stays null, and nothing warns about it. The fix is to reference R.id.list_view_2 and import jp.go.fentaro.mpa.R. The other binding classes in the project are getting the same treatment, each swapping its literal IDs for named R.id references. I'm keeping the slot number and the rest of the class unchanged.

I still need to confirm that list_view_2 exists in the layout backing this binding and is the ID the literal stood for. If it isn't, the build breaks or the wrong view gets bound. A test should inflate the layout through this binding and check that the list view field is non-null.